The scripted phone that drives the app in Robolectric cannot yet run realistic sessions. Back always goes to the activity, even when a dialog is on top. Views on the pager pages next to the shown one count as visible. Scripts can only tap by id, type, go back, wait and take screenshots. They cannot tap by text, long-press, swipe, pick a spinner row, answer a camera or gallery request with a picture, open a screen from outside, set a location, receive an SMS and type its code, or restart the app's process. Quick taps can also fall foul of the app's one-second click throttle. Sessions should behave the way a real phone does.

Right now the command method only knows tap, type, back, wait, screen and shot. The back method calls top().onBackPressed(), so a dialog that is showing is skipped and the activity underneath handles the key. When findText, findShown and describe walk the view tree, the only check is getVisibility() == VISIBLE. A ViewPager keeps the pages beside the current one attached and visible, so a lookup by id or text can hit an off-screen page, and the screen dump lists those pages too. Scripts written against the real app trip over all of this.

For back, I want to send the key to the topmost root window from roots(), with a KEYCODE_BACK down and then an up. A window that is not laid out yet has no tracking of its own for the down event, so the up needs FLAG_TRACKING set explicitly; without it, a freshly shown dialog ignores the press. The catch is that a transient loading dialog now takes the back press too. Any test that presses back right after opening a screen has to wait for that dialog to go first, so HomeJobsTest needs a short waitFor(200) before its back. For visibility I'll add one onScreen check and use it in all three walkers. A child of a ViewPager counts as on screen only if its layout params are decor, or if their position equals getCurrentItem(). That position field isn't public, so I read it through ReflectionHelpers.

Relaunching means clearing everything a new process would not have. JobTest's @Before already resets a long list of static fields: dialogs, caches, the EventBus default bus, lazily made helpers, the Alipay timestamps, butterknife's debouncer and FileProvider's path cache. I'll move that list into a static Phone.freshProcess() so that relaunch and the tests share one copy, and JobTest gets shorter. Relaunch destroys the stack from the top down, pausing and stopping each entry before it is destroyed. It drops any pending outside request, clears the located city, area and location, calls the application's onCreate again and then launches the LAUNCHER intent. Stored data is left alone.

The app's click throttles read the wall clock, not the looper's clock. So every tap-like command (tap*, swipe, long) first lets at least 100 ms pass, and up to one second since the last tap, on both clocks. That makes sleep receive values that can be negative, and Thread.sleep throws on those, so sleep clamps them to zero.

For the new commands, answer writes a grey JPEG either where EXTRA_OUTPUT points (a file or a content URI, creating parent folders for a file) or into the cache folder, which it returns as the picked data. Text messages are queued and printed as "sms:" lines in the screen output. type-code takes the last run of four or more digits from the newest message. am builds an intent from -n, --es and --ei, falling back to the app's package when -n has no package part. location sets system properties for the app's location code to read, which probably still needs checking on that side. The start command will poll the backend's SMS endpoint, and the header comment should point readers to Phone#command instead of listing the commands itself.

Tests should cover several cases. Back with a dialog showing should close the dialog and leave the activity. An id that exists on a neighbouring pager page should not be found. After a relaunch the app should be back at the launcher with stored login data intact. type-code should type the digits taken from a received message.